The account transaction list in this fragment misbehaves when requests do not go cleanly. If a refresh returns an error message or a response that cannot be parsed, the pull-to-refresh spinner keeps spinning. If a load-more fails, the loader stays stuck and the page counter is left pointing past what was actually loaded. A response that arrives after the view has been torn down, or a load-more before any list exists, can crash the app. Failures should end the spinner and leave the screen usable.

Today the NetWorkCallback's onSuccess routes on the tag and calls getWalletDetailed or getMoreWalletDetailed. Both touch `smart` and the adapter with no guard. In getWalletDetailed only the success branch ends the refresh, so the else branch that shows `msg` and the JSONException catch never call `smart.finishRefresh()`, and the spinner keeps going. getMoreWalletDetailed calls `walletDetailsNewsAdapter.addData` without checking, so a load-more that lands before any refresh has built the adapter throws a null pointer. Its failure branch only shows a toast: `smart.finishLoadMore()` is never called and `page`, which was probably advanced before the request, stays advanced.

I'll return early in onSuccess when `smart` is null. That is my sign the views have been unbound after onDestroyView. It is cheaper than cancelling the request in flight and covers both tags. In the failure branches I finish the refresh or load-more. On a failed load-more I also step `page` back by one so the next pull asks for the same page again. I'm assuming the increment happens at request time, and I still need to confirm that. Load-more rows with no adapter are simply dropped, and I'll update the method's doc comment to say so. A test should feed error and malformed results for both tags and check that the matching finish call happens, that `page` is restored, and that nothing crashes when the views are null.